The media files view's filter dialog still takes its conversion status from the old convert-status use case's running-status type. The fragments and the generated view state now work with the subscription-based convert use case, so the view contract has to accept that type too. Otherwise conversion progress cannot reach the view consistently.

Today MediaFilesView declares showFilterDialog with a ConvertStatusUseCase.RunningStatus parameter and imports that use case. The implementers are moving to SubscribeConvertUseCase: VideoFragment already imports it but overrides with a Converting type, while Audio and Images still use RunningStatus. The view state's UpdateConvertProgressInfoCommand carries the status and replays it through AddToEndSingle. For all of this to compile together, the interface has to name one status type, and every override and the command have to agree on it. I'm choosing SubscribeConvertUseCase.Running because VideoFragment reads title and subtitle from the status, so the type has to expose those.

In this interface only the import and the parameter type change. The @AddToEndSingle strategy stays as it is, so the dialog state is still replayed after reattach. The view state's command field and constructor need the same type swap. The Audio, Images and Video fragments need their overrides updated. The presenter that produces the status still needs a look so it emits Running. A test should check that a Running value pushed while detached is delivered once the view reattaches.